The screen where users pick which lottery games they want notifications for still relies on helper classes from a set of short, unclearly named packages. The other result and settings screens have already moved to the project's shared, descriptively named helpers for window insets, stored configuration, the side menu, network requests and notifications. This screen should use those same shared helpers so it builds against the current code base. Its behaviour should stay the same: the action bar and list get their insets, the saved configuration is read, "Guardar" saves the selection, registers it with the server and shows the confirmation notification.

Right now `ModelListViewActivity` pulls its helpers from packages named `f3`, `g3`, `s8`, `t8`, `v2` and `w8`, plus `app.callbacks.AppPreferences`. In `onCreate` it puts an `ActionBarInsetsListener` on the decor view for the action bar, and then a `ViewPaddingListener(view, 2)` on the same decor view when `R.id.settingsmisapuestas` exists. It reads "configuracion" through `ConfigStore.getValue` and builds the side menu from `w8.ActionMenu` and `ActionItem`. When an item is tapped it calls `sideMenu.select(position)`. On save it queues a `RegisterAuxRequest` through `RequestQueues.getQueue(...)` and shows a `NotificationBuilder.show(...)` confirmation. Those packages are on their way out. Screens like `CompruebaDecimo`, `TableOpciones` and the new `ComprobarApuestas2` already use `config.ConfigStore.getString`, `TopMarginInsetsListener`, `WindowInsetsListener` and Volley directly, so this activity is one of the last holdouts.

My plan is a straight swap onto the shared helpers with no change in behaviour. The action bar listener becomes `TopMarginInsetsListener(actionBar, 0)`. `ComprobarApuestas2` uses the same `0` argument for its action bar, while `CompruebaDecimo` passes `1` on the decor view. The `0` is probably the mode that matches the old single-argument listener, but I still need to check that constructor before I rely on it. The padded view keeps its mode value `2`, now going through `WindowInsetsListener`. The comment about both branches sharing the decor view stays true: if the padded view exists, its listener still replaces the action bar one.

Config reads move to `config.ConfigStore.getString("configuracion")`, which matches the other screens. The menu imports move to the `menu` package, and `select` becomes `selectItem`; I still need to confirm that `selectItem` does the same highlighting. The notification goes through `NotificationUtils.showNotificationMessage` with the same title and text, "Resultados Loterias" and "Cambios Guardados". That method takes one more argument before the intent. I pass `null` there, which probably means no timestamp or image, keeping the plain notification the screen shows today.

For the request I considered adding a shared queue holder. The other screens don't do that: `CompruebaDecimo` imports `Volley` and `RequestQueue` directly. So I call `Volley.newRequestQueue(ModelListViewActivity.this)` at the call site. One side effect is that every save builds a new queue instead of reusing one. Saving is a rare, user-triggered action, so I accept that. `exitoInsercion` still only means the request was queued, and the response listeners are unchanged.

The bare `new AppPreferences(this)` line builds an object and throws it away. I'm dropping it along with its import. Before I do, I need to check whether its constructor had a side effect, such as seeding defaults, that this screen depends on. The stray `getBaseContext()` and `prefs.getString("regId", null)` calls stay as they are, since this work isn't about cleaning them up.

A test should check the following:
- The activity builds and opens against the new helpers.
- When the padded view is present, it still gets its insets.
- The action bar gets its top inset when the padded view is absent.
- A missing or malformed "configuracion" string still falls back the way it does now.
- Tapping "Guardar" clears and rebuilds the selection.
- Saving enqueues one `RegisterAuxRequest` with "juegos" and "antiguo" = "1".
- The confirmation notification opens `TableLotoLuck`.